The generated view binder for SyncActivity and its inner unbinder call `_access$dispatch` on the incremental-change object whenever a hot-swapped class is active. That name probably does not match the method the `IncrementalChange` runtime interface actually provides. As a result the binder either fails to compile or cannot route bind, createUnbinder, unbind and construction through the reloaded class. Every such call should reach the real dispatch entry point with the same signature keys and arguments as today. Swapped code must run, and the normal path must behave exactly as it does now.

Each method in this binder follows the same guard. `bind`, `createUnbinder`, the binder's own construction path, the inner unbinder's construction path, `unbind()` and `unbind(target)` all read `$change` first. If it is non-null, they forward to `change._access$dispatch` and return early. Each call passes a method-signature string and an `Object[]` holding `this` and the arguments, except the `init$args` calls, which pass `null` in place of `this`. `bind` casts the result to `Unbinder` and `createUnbinder` casts it to `InnerUnbinder`. The construction paths make two calls. The first asks `init$args` to pick the constructor. `init$1` then runs it, `bodyArgs[0]` is set to `this`, and `init$body` runs.

The problem is the method name. These call sites say `_access$dispatch`, with a leading underscore. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, with no underscore. A call to a name the interface does not declare cannot resolve, so the hot-swap path is broken wherever this guard appears. The sibling binders for AddWebSiteActivity, LockScreenActivity and FloatWindowBigView use the same wrong name, so this is a consistent naming mistake and not a one-off typo.

One fix is to add an `_access$dispatch` method somewhere, for example a default method or an adapter that forwards to the real one. I don't want that. The interface belongs to the instant-run runtime and should not be extended to fit callers. Keeping two names would also leave future binders free to use either one. Correcting the call sites to `access$dispatch` is the smallest change, and it puts this binder in line with the siblings being corrected in the same sweep.

I have to be careful not to touch anything except the method name. The signature strings are lookup keys and must stay byte-for-byte the same, including the `$$ViewBinder$InnerUnbinder` descriptors and the `init$args`/`init$body` prefixes. The casts stay, and so do the early `return` statements after the void dispatches that have them. The construction ordering must stay exactly as it is, with `init$1` running before `bodyArgs[0] = this`. On the reload path the inner unbinder's constructor still does not assign `target` and leaves that to the reloaded body. I am keeping that behaviour as it is, because the existing comment documents it.

Beyond this file, I should search the whole project for any remaining `_access$dispatch` occurrences so that no binder is missed. I also need to confirm that the name the interface actually declares is `access$dispatch`, rather than assume it.

A test should install a stub `IncrementalChange` into `$change` and check each entry point. It should confirm the exact signature string, the argument array contents and order, and that the returned value is passed back through the cast. For the construction paths, the stub should see `init$args` before `init$body`, and the `bodyArgs` it receives should have `this` in slot 0. With `$change` null, the normal behaviour must be unchanged. `bind` finds the views and records each clickable view in the unbinder. `unbind(target)` clears the toolbar reference and detaches the listeners. A second `unbind()` still throws because the target has already been cleared.